ActionWrapper and the other composable restart lambdas in the UI are typed against the unclear aliases R1.e_2 for two-argument lambdas and R1.a_2 for zero-argument callbacks. This makes the signatures hard to read and hard to match with Kotlin's own function types. They should instead declare the standard Kotlin function interfaces, so a reader can see at a glance what each lambda takes and returns. Runtime behaviour must not change.

ActionWrapper extends Lambda and implements R1.e_2, which is the two-argument invoke contract that the composer calls with the composer and the changed flags. Its constructor takes an R1.a_2 action. In cases 0 and 1 it casts payload back to R1.a_2 and passes it to AssistantComposablesKt.access$ReminderListScreen. I'm moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, and adding the imports. Function0 goes in the constructor parameter and in both casts. The default branch casts to GenTask and stays as it is. The doc comment says kind must be 0 or 1, and I leave that as it stands.

I could have kept R1.e_2 and only renamed it, but the rest of the change set uses the Kotlin interfaces directly. That includes s3, n0_2, ForwardingComposable, ShopCardRenderer, CancelButtonContent3 and ListCardRowHost, which all move the same way, so this file should match them. The cast in the switch only works if ReminderListScreen's parameter has become Function0 too. I still need to check that signature, and every other caller that builds an ActionWrapper with an action. Some callees still take R1.c_2 (for example ActiveTaskCard in s3), and I leave those alone. A test should check that kinds 0 and 1 still call ReminderListScreen with the same index, the same callback and flags passed through E.x_2.C(flags | 1), and that the result is still F1.k_2.a.